The reading-plan audio screen misbehaves in several ways. If audio was playing and the user leaves the screen, it pauses, then starts playing again by itself even though no call happened. Swiping between days leaves old media players alive, and the phone-call watchers pile up and keep the screen in memory after it closes. When the audio link request fails, or the stream cannot be opened, the loading dialog or spinner stays up with no message. Audio should stay paused when the user leaves, resources should be freed, and failures should show "No Internet Connection" and restore the play button.

Right now onPause builds a fresh PhoneStateListener every time and registers it with the TelephonyManager. Nothing ever unregisters these listeners. Each one is an anonymous inner class, so it holds the activity. On CALL_STATE_IDLE the listener calls mPlayer.start() whenever Constant.Readplan_pause is 1. Android reports the current call state as soon as a listener is registered, and with no call that state is idle. So pausing the screen while audio plays sets things up for the listener to restart playback straight away. That is the "plays again by itself" report.

I'll keep one listener in a field. Before registering a new one in onPause, I unregister the previous one with LISTEN_NONE. I'll also unregister it in a new onDestroy, so the activity is not held after it closes. Inside the listener, a flag records whether a ringing or off-hook state has been seen. The idle branch only restarts audio when Readplan_pause is 1 and that flag is set, and then it clears the flag. I could instead skip the first callback after registration, but that depends on delivery order. Tying the restart to an actual call states the intent directly. Everything else in the idle branch stays as it is: the Tele_Audio_Stop reset, showing the play button and the animation.

The players leak the same way. onPageSelected only resets mPlayer when it is playing, then replaces it, so a paused or prepared player is simply dropped. The adapter's instantiateItem replaces the static mPlayer on every page it builds, including off-screen neighbours, and never releases the old one. The block around line 219 stops and replaces without releasing. In all three places I'll release the old player first, whether or not it is playing. Release, not reset, because a new instance follows anyway. Any code that still holds the old reference must not touch it afterwards. In the block near 219 the stop sits inside a condition, and I'll call release unconditionally after it. I'm assuming mPlayer is non-null there, and I still need to check that.

Error handling in the play click is thin. IllegalArgumentException is swallowed silently, and IOException only prints a stack trace. Either way the loading spinner stays and the play view stays hidden. For both I'll hide the loader, toast "No Internet Connection" and swap the play and pause views back. I'll leave the SecurityException and IllegalStateException branch alone. IllegalStateException is the expected path when resuming a player that already has a data source, so it must stay quiet.

The audio-link fetch runs on a background thread. On JSONException, IOException or any other exception it only prints a stack trace, so the progress dialog never goes away. I'll add one helper that posts to the UI thread, dismisses and clears the dialog if it is showing, and shows the same toast. All three catch blocks will call it. A missing key or bad JSON still leaves Constant.Audio_link unchanged, and I'll reword the comments to match.

Tests need the activity controller rather than only the activity, so they can drive pause and destroy. The open helper should return the controller. A test should start playback, pause the activity and check that the player stays paused after the idle callback, including with Readplan_pause set to 1. It should swipe pages and check that the earlier ShadowMediaPlayer instances end up released. It should also check that destroying the activity leaves no listener registered. Failure tests should check that the dialog is dismissed and that the latest toast reads "No Internet Connection".